The dp-to-pixel helper in `com.galnera.utils` is called `getDp2`, and the name says nothing about what it does. It is used everywhere for image URL sizes, paddings, margins and corner radii. It should be renamed `dpToPx` throughout the codebase, so call sites read clearly and new code uses the clear name.

This view holder imports `com.galnera.utils.getDp2` and calls it as `80.getDp2()` for the width and height passed to `ImageUrlBuilder.buildInterlacedUrl` for the live avatar. Other files use the same helper in two forms. One is the extension form, as in `24.getDp2()`. The other is a plain function call, as in `getDp2(24)`, probably from within a receiver scope such as a view or fragment. The helper turns a dp value into pixels, but the name "getDp2" hides that. This is a pure rename. The values passed and the way results are used stay the same, so the URLs and layout do not change.

I am renaming at every call site rather than keeping an alias. If old and new names live side by side, people will go on using the unclear one. The extension and non-extension overloads both have to be renamed in the utils package. I still need to check that nothing else in `com.galnera.utils` is already called `dpToPx` and would clash. A compiling build with no `getDp2` references left is the main check.